The KDoc comments in CheckoutTest start with labels like "Job 1:" and "Job 6:". Those numbers mean nothing to someone reading the test class on its own. The comments should describe the checkout behaviour being tested without these job numbers, so the documentation stays clear to any reader.

Two test comments in CheckoutTest begin with "Job 1:" and "Job 6:". The first sits on the test that checks that e-mail, ship-to, payment method, product preview, totals and the cart's promo code all show, and that Place order leaves the order on the backend and opens the order summary. The second sits on deliveryListOpensInCheckout. The numbering refers to some outside breakdown of work, not to anything in the code, so it only confuses readers. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. The descriptive text stays as it is.

Only comments change, so the tests behave exactly as before, and no new test is needed. Other comments in this file, and probably in sibling test classes, may use the same "Job N:" style. I'll search the project for that pattern and clean those up the same way so the style stays consistent.